The auth response mapper in the phone sign-in flow refers to the Wait wish singleton by a name that probably does not match how the Kotlin object exposes itself to Java. This likely stops it building, so the phone sign-in flow cannot use the mapper. It should resolve the shared singleton.

Today the mapper takes an auth response and emits two effects through Observable.just. The first is SucceedValidation carrying the token and the user's customer. The second is Execute wrapping PhoneSignInFeature.Wish.Wait, reached through a lowercase `instance` field. A Kotlin `object` is normally seen from Java as a static `INSTANCE` field, so this reference probably does not resolve. The phone sign-in code is about to stop calling AuthEmailFeature.authenticate. It will flatMap the sign-in result through this mapper instead, so the mapper has to compile and link. The fix is to point at `Wait.INSTANCE`. I prefer that to adding a lowercase alias on the Kotlin side, because Java callers normally expect the standard name.

The emission order must stay exactly as it is. Consumers rely on seeing the validation before the wait wish. The disabled-customer mapper has the same issue with `CodeValid.instance`, so it needs the same rename. I should also check that its order stays CodeValid first, then NotifyAccountIsDisabled. A test should feed a response through the mapper and assert two things. First, the two effects arrive in order. Second, the wrapped wish is the very same Wait object that the reducer matches on.